The SdkMoPub ad bridge has several naming slips. The static interstitial field is misspelled "mInterstialAd", a comment reads "rewared video", and the rewarded-video listener callbacks use one-letter parameter names such as s and l. These make the code harder to read and search. The misspelled field is also hard-coded by name in the tests' reflection calls. Please clean up the naming with no change in behaviour, and keep the tests working.

SdkMoPub keeps its interstitial in a static field spelled mInterstialAd. The load path creates it only once and reuses it, and it replaces the listener on every load. Renaming it to mInterstitialAd is purely cosmetic. While I am in the file, I also want to fix the "rewared video" comment. The listener callbacks name their parameters s and l, so I will give them meaningful names: msg for the string ones (onAdFailed, onVideoPlayError) and position for the long ones (onAdClick, onVideoPlayClose). The log messages keep their text and just use the new names. None of this changes behaviour.

The catch is that SdkMoPubTest reaches the field by string through ReflectionHelpers. The @Before method nulls "mInterstialAd" so each test starts fresh. The interstitial tests fetch the ad via ad("mInterstialAd"), including the assertSame check that the second load reuses the first InterstitialAd. A compiler won't flag those strings. If they are left stale, setStaticField and the ad() lookup would probably fail at runtime, or the reset would stop working, so every occurrence must become "mInterstitialAd". Other string references to the old name elsewhere in the project still need a grep. The existing tests already cover the contract: the ad is created once with the first unit id, it is reused on later loads, and the callback codes are unchanged. I only need them to pass against the renamed field.